The Hilt base class for the onboarding stub fragment is very hard to read and maintain. It is written against short, unclear names for its component manager, context wrapper, precondition check, get-context flag and view-model factory, and its component accessor is a bare `b()`. The same problem shows up across the other Hilt fragment bases.

I want these bases to use the standard Dagger Hilt types and method names, so they read like ordinary Hilt code. Behaviour must not change, and the fragment must still get its CSI manager and analytics tracker injected correctly.

Right now `Hilt_OnboardingStubFragment` implements `ad.c_2` and keeps a volatile `yc.g_2` manager and a `yc.l_2` context wrapper. `initContextWrapper` builds the wrapper from `super.getContext()` and reads a flag through `k.f_2.e0`, and it sets both fields only on the first call. `b()` creates the manager lazily under `lock` with double-checked locking. `onAttach` rejects a second attach to a different activity using `k.f_2.q` and `yc.g_2.c`. `getDefaultViewModelProviderFactory` goes through `oa.y0_2.I`. None of these names say what they do. Reviewers have to carry a private mapping in their heads. Anyone comparing this class to Hilt's documented fragment behaviour has to guess.

What the code does is plain from the shape of each call. `yc.g_2` is the fragment component manager, and its static `c` finds the activity behind a wrapper. `yc.l_2` is the fragment context wrapper. `k.f_2.q` is a state precondition that takes a message. `k.f_2.e0` asks whether the get-context fix is disabled. `y0_2.I` produces the fragment's default view-model factory. So I will map each one straight onto the Hilt API: `FragmentComponentManager`, `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and `GeneratedComponentManager` with `generatedComponent()`.

I will type the fields as plain `ContextWrapper` and build wrappers through the factory method instead of a concrete wrapper constructor. That matches what the other Hilt bases in this package set are moving to. It also keeps `onGetLayoutInflater` consistent with `initContextWrapper`.

The control flow stays exactly as it is. The double-checked creation under `lock` with the volatile field is unchanged. The wrapper and flag are still set only when `contextWrapper` is null. The `onAttach` check keeps the same condition and the same message. The `injected` guard still makes the second `inject()` call a no-op. I will keep the `Binding extends e3.a_2` bound in this file for now.

On `GeneratedComponentManager`, I will leave it raw here, as in the meter-readings base. The home base uses `<Object>`; either compiles, because `generatedComponent()` returns `Object`. The comment in `inject` that names `b()` has to follow the rename, or it will point at nothing.

The inject body needs care. `csiManager` is currently filled from `AppComponent.getConfigManager`, which does not match the field's name. The analytics tracker comes from `analyticsTrackerProvider`. I will switch these to `getCsiManager` and `provider13`, which are probably the members `AppComponent` actually exposes after its own update. I still need to check that `provider13` really yields the `AnalyticsTracker` binding, because the cast would only fail at runtime. `ScreenComponent.appComponent` and the cast to `OnboardingStubComponent` stay as they are. Every other `Hilt_*` fragment base that calls `b()` or the old helpers has to move in step, and so must any caller of `b()`.

A test should attach `OnboardingStubFragment` to an activity and check three things: `csiManager` and `analyticsService` are non-null, `generatedComponent()` returns the same instance on repeated calls, and a layout inflater from the fragment carries the wrapped context. A second case should re-attach to a different activity and expect the precondition failure with the "onAttach called multiple times with different Context!" message. Attaching twice to the same activity should inject only once.